PeeringState calls its null check and its equality helper through an unclear class, a7.s_2, with one-letter methods f and a. That makes the class hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now the PeeringState constructor guards peerList with s_2.f(peerList, "peerList"). In equals, selectedCount is compared first, then s_2.a(this.peerList, that.peerList) decides the result. From the call sites, f is the parameter non-null check and a is a null-tolerant equality test, but the names say nothing. JalleNiaState, StartDependencies and PeeringComponentImpl in the same project are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. That means checkNotNullParameter in place of f and areEqual in place of a. I'm not switching to Objects.equals or a hand-written null check. Using the same runtime helpers everywhere keeps the exception type and message the same.

Only the import and the two call sites need to change. Fields, the order of comparisons and the return values stay as they are. A test should check two things. First, constructing with a null peerList still throws, and the message names "peerList". Second, equals treats states with the same selectedCount and equal lists as equal, and treats them as different when either one differs.